Several UI test classes each carry their own copy of the same helpers. They wait for a toast or a SVProgressHUD message to appear, wait for an activity to finish, switch Main to the Me tab, and open the settings screen from it. The copies have started to drift apart. One settings opener skips idling the main looper after the tab click, and one Me-tab call in the profile helper does too. These helpers should live once in the shared test base so every test behaves the same way.

Today AccountTest has a private settings(MainActivity) helper that clicks re_profile, idles the main looper, clicks txt_smail and takes the next SettingMainActivity. SettingsTest has its own openSettings(String name). It logs in, clicks the tab and goes to settings without the idle. HomeMeTest's openProfile also calls onTabClicked with no idle. AccountTest keeps a private waitForHud and HomeMeTest a private waitForToast. Other tests write the same Callable inline, for example for "密码错误", for "当前已经是最新的版本", and for the load_data_none string. FeedbackTest pairs waitFor with a finished(fb) callable.

I'll add protected static versions to AppTestBase, built on waitFor, toast() and hud(). These are waitForToast, waitForHud and waitForFinish (which checks isFinishing), plus meTab, which always idles the looper. openSettings takes a MainActivity rather than a user name, so each caller still chooses how to log in. SettingsTest then passes loginToMain(name, "secret1"). Its no-argument openSettings() keeps working, because it overloads the base method. The private copies and their now-unused imports go away. That includes Callable and Activity in AccountTest, MainActivity in SettingsTest, and MainActivity and SettingMainActivity in FeedbackTest. Whether finished(...) is still used elsewhere needs a check. The visible behaviour change is that the tab switch now always idles first. That could make the SettingsTest and HomeMeTest flows less flaky, but the existing logout, password, cache, bell and feedback tests should still pass as they are.